The search and filter logic in the shared text watcher (country picker, chat list search, message search, reply bar, viewer sheet, and others) relies on our own string and coroutine wrapper classes. These only duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. Other screens are being moved off these wrappers, and this watcher should follow, calling the library functions directly. Matching must not change: trimming, case-insensitive "contains", blank checks, "@" stripping, and replacing the previous search job when the user types again.

The watcher dispatches on a kind value. Nearly every branch trims the incoming text and lower-cases it with Locale.ROOT. It then filters by substring match through StringUtils.trim, StringUtils.contains, StringUtils.isBlank and StringUtils.removePrefix. The chat search and the two action-driven searches start their work with CoroutineBuilders.launch on a scope obtained from LifecycleScopes.getLifecycleScope. These are thin in-house wrappers around behaviour that kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt already expose. Keeping them means two names for the same thing, and other classes such as MediaLinksDocsActivity, MainActivity and CreateGroupBottomSheet are already dropping them.

For the string calls the swap is one-to-one. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() followed by toLowerCase(Locale.ROOT) stays as it is. StringsKt.contains has the same three-argument shape, with the boolean meaning ignoreCase. I keep false where both sides are already lower-cased (countries, chats) and true for the message search, where message text and file name are compared without lowering them first. StringsKt.isBlank and StringsKt.removePrefix cover the remaining uses. In the reply-bar branch, isBlank is applied to the raw CharSequence, which the library accepts directly.

The coroutine launches need the most care. The wrapper took the scope, a context, the block and the mask 3. The library entry point, launch$default, has separate context and start parameters and a trailing marker. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and pass null as the marker. The launched Job is still assigned to fragment.syncJob, host.searchJob and activity.destroyable. That keeps the existing "cancel the previous job" logic intact, and only the newest query runs to completion. I could add an explicit overload that passes EmptyCoroutineContext and CoroutineStart.DEFAULT, as some other files import. Using the $default form with the mask, however, keeps each call the same length and matches the wrapper's semantics exactly.

The edge cases I want to preserve are mostly about trimming and null handling. Whitespace-only input becomes an empty query. In the chat search the clear button still follows the raw length, so spaces still show it. A leading "@" is stripped and the result trimmed again. A country with a null code can only match by name. Blank message text or a blank file name never matches. In kinds 4 and 5 the assignment inside the condition must still leave text as "" when nothing usable comes in. None of these depend on the wrappers themselves, but a signature mismatch, such as passing ignoreCase in the wrong position, would silently change results.

In this file, the imports for kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt have to be added. I also add kotlin.jvm.internal.Intrinsics alongside them, though I should check whether it ends up used here. Once every caller is migrated, unnamed.StringUtils, CoroutineBuilders and possibly LifecycleScopes may have no users left, but that needs a project-wide search before deleting anything. LifecycleScopes is still imported in MediaLinksDocsActivity.

A test should feed each filtering kind representative input and assert the resulting lists. It should cover mixed case, surrounding spaces, spaces only, "@name" versus "name", a country with a null code, and messages with blank text or file names. For the launching kinds, it should check that a second edit cancels the first job and that only the latest query's results are applied.